The pay account notification-edit screen's view model, like many other view models, calls shared helpers through opaque names such as `lz2.d` and `pn4.A`. A reader cannot tell from the call which flow becomes state, or that a call navigates back. I want these helpers to have descriptive names and read naturally at the call site, with behaviour unchanged. That makes the view models easier to review and maintain.

Today `telegram`, `email` and `enabledNotify` are built by passing a mapped `company` flow, `viewModelScope` and an initial value into `lz2.d`. Elsewhere the result of `lz2.d` is typed as a `MutableStateFlow`, so it probably turns a flow into scoped, writable state seeded with that initial value. `clickBack` and the completion callback on `request.a` both call `pn4.A(3, this, null, null)`, which is a back navigation. The other helpers also have meaningless names: `lz2.g`, `lz2.f`, `lz2.c` and `pn4.z`. The only way to learn what they do is to open them. I want `lz2.d` to become an extension on the flow itself, `stateInWith(scope, initial)`, so each call reads source-first like the neighbouring `stateIn`. I want `pn4` to become `NavigationHelper`, with `navigateBack` and `navigate`.

This must be a pure rename. The arguments stay exactly as they are, including the `3, null, null` passed to `navigateBack`. The initial values stay `""`, `""` and `true`. The same rename has to reach every view model that imports `lz2` or `pn4`, not just this screen.

A test should pin down three things:
- both text fields start empty, and `enabledNotify` starts true;
- once a merchant loads, the fields hold its notify values, and missing values become empty strings;
- `clickBack`, and the finished update after `clickNext`, both still navigate back.